RecorderActivityBase is cluttered with casts that do nothing. findViewById results are cast to View, and the camera id read from preferences is cast to int after intValue() already returns one. Remove these redundant casts, like the matching cleanup in other classes, so the code reads cleanly and stops drawing lint warnings.

In RecorderActivityBase, getPreivewButton and getCancelButton cast the result of findViewById to View. The methods return View, and findViewById returns a View already, so that cast has no effect. In onCreate, mCameraId is set by taking PrefUtils.getLong(this, CameraSelectionKey), calling intValue() on it and then casting the result to int. intValue() already yields an int, so the cast is redundant, and the statement is split over two lines for no reason. I drop both View casts and collapse the camera line into one expression without the cast.

Behaviour does not change. The assigned values and types stay exactly the same. The chained intValue() on the getLong result means a null from getLong would fail in the same way before and after, so I leave that alone. This matches the same cast cleanup in the video list, progress bar, player and network classes. No new test is needed beyond a clean compile. Existing recorder behaviour, including restoring the selected camera, should still pass.